TokenAwareConnection can only be built on top of the session layer's own local store. That prevents it from running over the shared remote connection abstractions that the new sender wrappers and connection factory use. It should accept any transactional connection from the remote layer, so it can be composed with the rest of the stack.

Right now TokenAwareConnection keeps a LocalStore from app.session.storage and takes one in its constructor. It also imports RpcRequest from app.session.rpc. The new pieces are RemoteConnectionFactory, BatchingSender, PrioritySender and LimitingSender. They work against nx.remote.TransactionalConnection and TransactionalSender and use nxwb.rpc.RpcRequest. Because of that, this class cannot be wired together with them. The fix is to change the store field and the constructor parameter to TransactionalConnection and to switch to the nxwb.rpc RpcRequest. I prefer this to writing an adapter around LocalStore, because everything new in this area already depends on the nx.remote interfaces.

Whatever the class calls on the store still needs a check. Those calls have to exist on TransactionalConnection, probably beginTransaction and endTransaction, which the factory uses. The call site that passes remoteSource.runInTransaction(request) must now receive the nxwb.rpc RpcRequest. Every caller that builds a TokenAwareConnection with a LocalStore has to be updated. A test should build the class with a stub TransactionalConnection and check that runInTransaction still forwards the request to the sender.